Several tests that open the seeded push notice ("关于开展集邮知识竞赛的通知") from the push tab each repeat the same sign-in and navigation steps, and the copies have drifted. One copy waits for the "通知公告" list header and others do not. The setup should be shared so every such test reaches the article page the same way. This keeps the tests consistent and easier to maintain.

Today StartPushTest has two tests, pushArticleOpensFromItsList and pushArticleAnnexesStayOnceAfterFontSizeChange. Each of them logs in, opens MainActivity, clicks the i_three tab, clicks the notice title, grabs the started PushArticleDetailActivity and calls finishPages on it. Only the first one asserts that "通知公告" appears before clicking. LibraryDownloadTest's pushAnnexIsDownloadedAndRead carries a third copy, also without that wait. These tests extend different base classes, StartBase and LibraryBase. So the natural home for a shared helper is StartBase, which already owns login, open, openStarted, awaitText and finishPages. LibraryBase probably extends it, though I should check that before relying on it.

I'll add a protected pushArticle() to StartBase that returns the loaded article. It will always include the "通知公告" wait, so all callers get the stricter, less flaky sequence. Both StartPushTest tests then start from pushArticle() and keep their own assertions: the title text and visible tv_annex_name in the first, and the annex row count in layout_annex around the font-size dialog in the second. After this, the MainActivity import in StartPushTest is unused and should be dropped. LibraryDownloadTest's imports may need the same check. A helper parameter isn't needed because every caller opens the same seed notice.